The note list has no way to tell "notes not read yet" apart from "notes read, and there are none." So a user whose book has no annotations may see the loading state where an empty state belongs. The adapter should record whether loading has finished, so the screen can show the right state.

NoteListAdapter extends CloudDocumentAdapter and groups notes through bookSectionHelper and annotationSectionHelper. Nothing in it records whether the notes have been fetched. An empty adapter is ambiguous: it can mean the query hasn't returned yet or that there really are no notes, so any empty-view or spinner logic has to guess. The simplest fix is to give the adapter a boolean that the loader sets once results arrive, even when they are empty, and that empty-state code reads. I'm adding a public field plus a final setter so callers can flip it without subclasses overriding that behaviour.

The flag starts false and is probably never reset on its own. A reload or a change of document would then need an explicit setLoaded(false), and that calling code still needs a look. The fragment or loader that fills the adapter has to call setLoaded(true) after delivering results, and the empty-view logic has to check loaded. A test should pin down two cases: with no notes and loaded false, the loading state shows; with no notes and loaded true, the empty state shows.